The app's Java sources are full of misspelled and cryptic identifiers. Examples are a utility method called getDeviceUnqueId, a pager field called turorialPager, a method called loadScrens, and a field called isfollowAll. Local names such as c1, a1, tit, msg, natio and u say nothing about what they hold. This makes the code harder to read, search and review. The splash screen's loading animation code is one of these spots.

All of these should get correctly spelled, descriptive names across the app. No behaviour, timing or user-visible output should change.

In SplashActivity, playAnimations looks up three ImageViews, loading_splash_circle1 to 3, and keeps them in locals named c1, c2 and c3. It builds three AlphaAnimations from 0.0 to 1.0 named a1, a2 and a3. Each lasts 450 ms, repeats infinitely and runs in reverse mode. The first circle starts at once, and a Handler posts the second at 300 ms and the third at 600 ms. Separately, the registration call in the background block passes the device id from Utils.getDeviceUnqueId, which is a misspelling.

The need is readability, not a fault. The one-letter names force a reader to map c and a back to circles and fade animations. The misspelled utility method also leaks into every caller. LoadingDialog already uses circle1 as the name for the same kind of view, so renaming the splash locals to circle1, circle2 and circle3 makes the two loading animations read alike. I'll name the animations fadeAnimation1 to 3, which says what they do. I'm keeping three separate Animation instances rather than folding them into one shared object or a helper. The staggered starts depend on each view having its own animation, and a rename pass should not restructure logic.

The method rename is the only part that can break the build. Utils.getDeviceUnqueId becomes getDeviceUniqueId, so every call site must move with it. The one here, inside UserDataProvider.register, is the call I know about. Other activities or providers probably call it too, and I need to search the whole project for the old name before building. The other renames are private fields or locals. turorialPager and loadScrens in TutorialActivity are public in one case (loadScrens is a public method), so that also needs a project-wide search. The comment in TutorialActivity that mentions loadScrens should be updated in the same pass. In Utils, mBluetoothAdapter is a local and not a member, so bluetoothAdapter fits better. In UserBrandsActivity, the renames are isfollowAll, suggestbrand, u, and arg0 to v. In LoginNationalityDialog, natio and natios become nationalityText and nationalities, and the exact-match check against the nationalities array must still use the same array.

Edge cases are mostly about shadowing and captured variables. The second and third splash circles and animations are final locals captured by the anonymous Runnables, so the new names must stay final and match inside run(). In UserBrandsActivity, a local named userBrands is declared in onCreateOptionsMenu and another inside a click branch. I need to confirm neither collides with a field of the same name. The argument list order to register must not change while editing that long line.

There is no new behaviour to test, so the point of testing is to pin down that nothing moved. A compile of the whole project catches any missed caller of the renamed methods. A quick run should show three dots pulsing at the same 300 ms stagger on the splash screen, registration still sending the ANDROID_ID value, the tutorial pager and indicator working, and the nationality dialog still rejecting text that isn't an exact match.